Tidy the playlist max-age handling in the audio activity. The one-day cache age is held in redundant locals, and a comment spells out the milliseconds arithmetic. It should read plainly, with no change in behaviour: one day normally, and zero while track info is shown or being fetched.

Right now the refresh path copies DateUtils.DAY_IN_MILLIS into milliSecsTilOld, which has a comment spelling out the 24 × 60 × 60 × 1000 arithmetic. It then copies that into maxDifference, which becomes 0L when showingTrackInfo or showInfo is set. The SAVED branch also declares a local maxDifference only to pass it straight to loadPlaylistFromFile. None of these intermediate names adds meaning, because the DateUtils constant already says "a day". I will set maxDifference from DAY_IN_MILLIS directly and keep one shorter comment noting that the load intent passes it as MAX_AGE_MILLISECS and that the age drops to zero while track info is shown or fetched. In the SAVED branch I will pass the constant inline.

The values passed stay exactly as they are, so the existing behaviour is what a test should pin down. A saved playlist loads with a one-day max age. A refresh while track info is visible forces a max age of zero.